The offline tests in this Robolectric test class exercise the investigation form less faithfully than real use. The photo helper hands the form a file it wrote itself into the app cache, not a photo picked from another app's gallery. After saving, the construction detail's work-plan list is not refreshed the way it is when the screen comes back into view. The plan-form helper also assumes every plan has a step and a floor, and fails on plans that lack them. The tests should mirror the real flow so they catch what users would hit.

Right now addPhoto writes a 64×48 JPEG into form.cacheDir and returns it to the form as a file Uri through receiveResult. That is not what a picker returns. A gallery returns a content Uri that the form has to open through its ContentResolver. So the test never touches the path where the form reads a foreign content Uri, and a bug there would go unnoticed.

Instead I will make up a content Uri under a made-up gallery authority. I will compress the same bitmap into an in-memory byte stream and register that stream with shadowOf(form.contentResolver).registerInputStream for that Uri. The picker result will then carry that Uri. I prefer this to setting up a real FileProvider because it needs no manifest or provider config in the test. It also keeps the photo data entirely in the shadow resolver. One catch is that the registered stream is a single ByteArrayInputStream. If the form opens the Uri more than once, for example once to decode bounds and once to copy, the second read might get an exhausted stream. That still needs checking against how the form reads images.

Second, the save helper presses the save button, confirms the dialog and asserts that the form is finishing. But the ConstructionDetailActivity below does not resume in these tests, so its work-plan list keeps stale data. The later steps in the new-plot test look up plans by position in workPlanList(detail) and read fragmentPlans(detail). With stale data they can pick the wrong row. I will give save an optional below activity. When it is set, save will call getDataFromDb on that activity's WorkPlanFragment, the same reload the fragment probably does when it resumes. To reach the fragment I will pull the lookup out of fragmentPlans into a fragmentOf helper and rewrite fragmentPlans on top of it. I am making below optional and null by default so that callers without a detail screen behind them keep working unchanged. The two saves in the test that runs on top of the detail screen will pass below = detail.

Third, planForm force-unwraps plan.step and plan.floors before choosing them in the floor and room spinners. Plans opened from the detail list may have those fields null. Force-unwrapping them throws an NPE in the helper before the form is ever tested. I will choose each spinner value only when the field is present and otherwise leave the form's default. I am not sure whether plans with null fields show up in these tests today. Either way the helper should not break on them.

I also need to check that the file still imports Uri and that the File import is still used elsewhere. getDataFromDb has to be reachable from the test, which probably means it is not private. That still needs a look.

What the tests should then pin down: a photo picked from a content Uri is accepted and stored by the form. After each save with a detail screen below, the list lookups by dataId see the freshly saved plans. Editing the first new plot's plan still keeps its plotDataId, and the fortification still has five plots. None of these assertions change. They should now hold with the reload in place rather than by accident.